The service decides whether to show the floating volume ball with one overlay-permission check, while the rest of the float-window feature uses another. The two should agree, so the ball appears exactly when the user has granted "display over other apps" and the float-ball setting is on.

Right now showFloatWindow in VbService reads AppSettings.showFloatBall. It only calls FloatWindowManager.show when OverlayPermission.getInstance().isGranted(this) is also true. The float ball feature is moving to a dedicated permission helper, FloatPermissionManager, under lib.extra.floating. Its hasPermission wraps Settings.canDrawOverlays, and its requestPermission opens the overlay settings screen. If the service keeps asking OverlayPermission while the screens that request the permission use the new helper, the two could disagree. So I am switching the service to FloatPermissionManager.getInstance().hasPermission(this) and changing the import. I am not adding a separate wrapper in the service, because one shared check is the point.

The condition otherwise stays the same: the settings flag comes first, then the permission check. FloatWindowManager.show already returns early if the ball exists, so calling this again is harmless. The other callers of OverlayPermission still need a look to see whether it can go. A test should pin down three cases. With the flag on and permission granted, the ball shows. With the permission denied, nothing is added. With the flag off, nothing is added either.